Intent extra names and preference keys are typed out as raw strings in many places. Examples are the country and package extras read by the VPN connect screen, the auto-connect preferences, the idle-notification switch and the notification actions. One typo on either side would quietly drop a value or ignore a setting. I want each name defined once and shared, with no change in behaviour.

Right now the auto-connect check in MainActivity reads the preferences "connect_when_app_start" and "connect_when_boot_completed" by literal string. The connect path puts "countryShort" and "countryLong" on the ConnectVPN intent the same way. AppDetailDialog and LoadingFreeActivity repeat the "countryShort" and "countryLong" literals, and together with IdleNotification and SettingsFragment they also use "packageName", "notification_idle", "show_notification", "auto_connect" and the IdleNotification action strings. Nothing ties the writer of an extra to its reader. I am moving each name next to the class that owns it: the extra keys on ConnectVPN, the preference keys on UserManager, and the actions on IdleNotification and MainActivity. MainActivity already has DIRECT_AUTO_CONNECT, so LoadingFreeActivity should use that instead of its own "auto_connect"; I still need to confirm the two hold the same value.

The constants must keep exactly the old string values. Preferences already saved under the old keys have to keep working. Home-screen shortcuts built by AppDetailDialog store the extras in the launcher and will be replayed later. The preference XML probably still names "notification_idle" directly, so SettingsFragment's findPreference only works if that key is unchanged. That is why I am not renaming any value. A test should check that each constant equals its former literal, and that an intent built by AppDetailDialog, passed through LoadingFreeActivity, still gives ConnectVPN the country and package.